Filtering plan definitions by duration doesn't work. A minimum duration returns no plans at all, and a maximum duration has no effect. Picking a duration range should return only plans whose length falls inside it, so users can find plans that fit their time.

The query builder for plan definitions turns `filter.duration` into two conditions, `d.DURATION_MINUTES * 60 >= ?` and `< ?`. The seconds value goes into `args` as a string, like every other argument. In SQLite, `DURATION_MINUTES * 60` is an expression with no affinity, and the bound value is text. So no numeric conversion happens, and SQLite compares by storage class. An integer always sorts below text. As a result the `>=` test is always false and the `<` test is always true. That matches the symptom.

I could pass the bound values as numbers instead. But `args` is probably a string list feeding `rawQuery`, and the other filters depend on it, so I'd rather not change that type. Wrapping each placeholder in `CAST(? AS INTEGER)` keeps the binding as it is and makes the comparison numeric. The other filters compare columns that probably have their own affinity, so they likely work already, but that still needs a look. A test should check both bounds: a plan exactly at `minSeconds` is included, and one exactly at `maxSeconds` is excluded.